The login submit action in app.pin still starts its coroutine through an opaque launcher call, `BuildersKt.X`, with null placeholders and a trailing bitmask. The sibling submit actions are moving to readable, standard coroutine launch calls. This one should match them, so the code is clear and consistent without changing behaviour.

Today `LoginSubmit.invoke` sets `loading` to true and clears `error`. It then calls `BuildersKt.X(scope, null, null, coroutine, 3)`, and `CreateTestCoroutine` receives `onDone`, `phone`, `pin`, `error` and `loading`. Reading that call, the nulls and the `3` probably mean "use the default context and default start", the way Kotlin's synthetic defaults overload works. That is hard to confirm from the call itself. `CardSubmit` and `LoginClickAction` are being switched to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same here.

Passing those two values spells out the defaults instead of relying on a mask. The state updates before the launch, the coroutine arguments and the `Unit.INSTANCE` return all stay as they are. I need imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that submitting sets `loading`, clears `error`, and starts the coroutine right away in the given scope with the same state objects.